When the sync screen loses its Bluetooth connection or a command times out, the screen never says so. The user is left looking at a stalled sync with no close control. The screen should show a connection-failed or send-failed message and offer the close control. The back key should also always work. The database helper should no longer hold onto the activity or stay open after the screen is gone.

In SyncDataActivity the receiver matches ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR and ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT but does nothing in either branch. tvState keeps its last text and llClose stays hidden, so the user has no way out. I'll set the text from state_connected_failed and state_send_data_failed and make llClose visible. This mirrors what the success and error paths probably already do. In onKeyDown, result = super.onKeyDown(...) runs only inside the branch that sends the cancel-sync request to the service. Any other key returns the initial value of result, whatever that is, and never reaches the default handling. Moving that call after the branch makes every key fall through to super.

initDb builds IBraceletplusSQLiteHelper with the activity itself as context. The helper may be stored beyond the activity's life, and nothing ever closes it. I'll pass getApplicationContext() instead and call iBraceletplusHelper.close() in onDestroy after unregisterReceiver. The same pattern applies to SetPersonalInfoActivity, EnterSleepingActivity and PremierSettingUserInfoActivity. A test should broadcast each failure action and check the state text and close visibility. It should also check that a non-back key reaches super and that the helper is closed once the activity is destroyed.